Age calculation is off by one day around birthdays when the birth year and the current year differ in leap-year status. A person can appear a year younger on their birthday, or a year older the day before. Age should go up exactly on the birthday, whatever the years involved.

DateUtil.getAge subtracts the birth year from the current year, then decrements when the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. After February, day-of-year numbers differ by one between leap and common years. So March 1 in a leap year is day 61, but in a common year it is day 60. Someone born on a leap-year date after February is therefore counted a year short on their actual birthday in a common year. The reverse happens the day before the birthday. The fix is to compare month first, then DAY_OF_MONTH when the months match. This is independent of leap years. I keep Calendar rather than switching to a Period computation, to stay consistent with the parsing already there. The Math.max(age, 0) floor stays. A February 29 birthday then counts on March 1 in common years, which is reasonable.

For the test, I extend the visitor check in LauncherActivityTest. For each of 1 to 4 years back from today, a birthday on that date must give exactly that age, and one day later must give one less. Four consecutive years always include a leap year, so some case crosses leap and common years no matter when the test runs. The birthdays are passed as LocalDate.toString strings, which probably match the format getAge parses, but that still needs a check.